The shared settings object keeps reward amounts and counters in fields whose names don't match what they hold. For example, the daily reward amount sits in a field called startCount. Rename these fields so readers and callers can tell what each value means.

In the daily reward success path, the congratulations dialog reads its diamond amount from utils.startCount. The amount does not come from the server response. The login reply fills that field from config "daily", so the value is right, but the name suggests a counter. The same problem runs through the settings class: pageSize holds the rate reward, dialogDelayLong holds the scratches left today, and shareUrl holds the video list url. Every screen that touches these fields is hard to read.

I'm renaming the fields in place instead of adding getters or wrapping the config in a new object. That keeps the change mechanical, with no change in behavior. Here I switch startCount to dailyReward and update the comment beside it. Everything else stays as it is: the coin parse, the dialog text and the callback. Login, main, rate and any other readers have to switch at the same time, or the build breaks. A test should check that the daily dialog text still shows the configured "daily" value.